The layout code is cluttered with casts to int, and a few to double, wrapped around arithmetic whose operands are already whole numbers. They add noise, trigger redundant-cast warnings, and suggest type conversions that never happen. Please clean them out of the zone layout and the related layout classes without changing a single computed rectangle or thought position.

In layoutZoneRects the child and jump rects get their y from (int)(cenY + camVert) and (int)(cenY + camVert + childHgt). camHgt is a cast difference of childRect and parentRect fields. In alignRects, activeRep.init receives (int)(activeRect.x + activeRect.width/2) and the matching y. cenY and childHgt are ints, and the rect fields are probably int as well. camVert is probably int too, and I should confirm its declaration. So every cast is an identity conversion. The width/2 and height/2 halving is already integer division, and dropping the cast does not change its rounding. The same pattern shows up in ThoughtStore, for the active rect center and the camFactor bounds, and in SpringLayout, for jumpDist and siblingDist. I am cleaning those up as well, so the style stays consistent.

The one real risk is an operand that is not actually an int. If camVert or camFactor were floating point, removing the cast would either fail to compile or quietly change the result. I need to check each declaration, and also the types behind the (double) casts in the perc force calculation, where integer division would change the value. A compile without redundant-cast warnings is the first check. A layout test should then confirm that the rect bounds and rep centers stay exactly the same for a fixed brain and area size.